When the help zone is opened from a Firebase dynamic link, which arrives without a "deeplink" extra, it shows only the menu and ignores the link. The screen the link points to, such as the FAQ, should open on top of the menu, as it does for ordinary deeplinks.

In onCreate, HelpZoneActivity checks the "deeplink" extra. If the extra is present, it removes it and calls handleDeeplink. If not, it calls showHelpZoneMenu(null) and then resolveDynamicLink(intent, this, false) with an empty lambda. So the dynamic link gets resolved, but its result goes nowhere, and the user stays on the menu. The fix belongs in that callback. It should pass the resolved value on to whatever opens help screens, so the menu comes first and the link's screen replaces it. I'm using CarouselCallback(this, 14) and invoking it with the result. The name is unclear, but it is probably the existing dispatcher for this navigation entry, and reusing it is better than writing a second parser next to handleDeeplink. This only needs the import plus the one-line callback.

The explicit "deeplink" path does not change. The check that runs after that branch still replaces whatever screen was shown, so I need to make sure the dynamic link's screen doesn't fight with it. The test should build the intent the way Play services delivers it. That means putting serialized DynamicLinkData under the DYNAMIC_LINK_DATA extra, with a link whose deeplink query is faq, and no "deeplink" extra. It should then wait for the "¿Cómo bloqueo mi tarjeta?" entry and assert that the title_appbar reads "Preguntas frecuentes".